The gallery screens call interstitial ads through opaque single-letter methods: `c(...)` to request an ad and `i()` to display it. Other ad code uses the named `setAdUnitId` and `setAdListener` calls. Interstitial loading and showing in this gallery fragment, and in the sibling gallery fragment, should use the same readable `loadAd` and `show` names. That way the ad flow can be followed and maintained without guessing what each letter means.

Right now `GalleryFragment4` builds an `e_2` request, through `e_2.a_2` with the test-device id or directly with `new e_2.a_2().d()`, and hands it to `interstitialAd.c(adRequest)`. This happens both in `requestInterstitial()` and where the `InterstitialAd` is created alongside `setAdUnitId` and `setAdListener`. At three places gated on `!purchased`, it checks `interstitialAd.b()` and calls `interstitialAd.i()`, otherwise falling back to `requestInterstitial()`. The same object is already driven through named methods like `setAdUnitId`, so the cryptic `c` and `i` stand out. It is unclear what they map to without checking the ad library.

I'll replace `c(request)` with `loadAd(request)` and `i()` with `show()`. I'll leave the request building and the `b()` readiness check untouched, so control flow and purchase gating stay identical. Renaming `b()` too would be tempting, but I'm keeping the scope to load and show. `GalleryFragment` has the same `c(...)` load call and needs the same change. I should probably grep other fragments for leftover `interstitialAd.c` and `.i()` calls as well. I still need to confirm that the `InterstitialAd` class in use actually exposes `loadAd` and `show`. The build compiling is the main check. A test could mock the ad and assert that `show` runs only when not purchased and ready, and that `loadAd` runs otherwise.